SpineActor relies on opaque single-letter members of the Spine classes (binary.a, a file handle fetched through Gdx.e.b). It also keys its atlas cache off a holder that is apparently being retired in favour of LevelSelectScreen. Its callback overrides use names that no longer match the animation callback contract that other actors now implement. Since other callers are moving to readable Spine and libGDX APIs and to onComplete/onEvent, SpineActor should use the same names so the code is readable and keeps compiling.

Right now SpineActor looks up the atlas in Engine.atlasCache, sets the binary's scale by assigning to a field named a, and reads the skeleton through a call chain named Gdx.e.b. What these names mean is unclear from the code. It also overrides onSignal and onNotify. The sibling classes (HelpScreen, SpineFollower, EyeFollower) are switching their overrides to onComplete(int) and onEvent(int, String), so the callback interface is probably being renamed, and SpineActor will stop compiling unless it follows. I'll make the same renames, keeping the parameter lists and the empty bodies.

For loading, I'll call binary.setScale(scale[0]) and binary.readSkeletonData(Gdx.files.internal(skeletonPath + "/skeleton.skel")). That matches the standard Spine and libGDX API and keeps the same path and scale. I'll point the cache at LevelSelectScreen.atlasCache, which still needs checking to confirm it exists with contains/get/put. The comment about sharing atlases per path still holds. A useful test is that two actors with the same atlasPath get the same TextureAtlas instance, and that the skeleton loads at the given scale.